FontProviderCallable fetches fonts by calling a helper with an unclear name, `androidx.core.provider.a.a`. Nobody reading the call can tell what it does. Both branches of `call()` should use a clearly named synchronous font-fetch entry point, and behaviour should not change.

Right now `call()` switches on a mode. In case 0 it returns the result of `androidx.core.provider.a.a(authority, context, request, timeoutMs)` directly, so any exception propagates. The default branch makes the same call, but it is wrapped in a try/catch on Throwable that falls back to `new FontFetchResult(-3)`. The logic is fine; the problem is the helper's name, which says nothing about its purpose. I'm pointing both call sites at `FontRequestWorker.getFontSync` and importing it. I'm keeping the argument order, the two-branch split and the -3 fallback exactly as they are, so the only thing that changes is readability.

The rename has to happen wherever `a.a` is defined and referenced elsewhere. That probably means the helper class itself and any other callers, which still need a look so nothing keeps pointing at the old name. A test should check two things. Case 0 returns the fetch result and lets exceptions escape. The default branch turns a thrown exception into a result with code -3.